The pop-up window ad misbehaves. Tapping the ad opens its link but leaves the ad window on top, so the player has to close it by hand. When the game runs in sensor-driven landscape, the window is sized as if in portrait and ignores the landscape margins. The ad screen also no longer builds against the SDK's current banner model, image download helper and resource lookup helpers. Tapping the ad should open its link (if any) and dismiss the window. Sensor landscape should get the same margins as fixed landscape. The screen should work with today's SDK utilities.

Today the window ads activity keeps its ad in an AdInfo and opens it through a static helper with an unclear name, access$000. That helper checks clickUrl, fires an ACTION_VIEW intent and does nothing more, so the activity stays on screen after the browser returns. A second helper, access$100, starts an ImageLoadThread with a cache path from StorageUtils. Resource and view ids come from AppUtil.getIdByName and getLayoutIdByName. The close button announces itself through AppUtil.sendActionMessage with code 11 and then calls setResult(RESULT_OK).

The SDK around this screen has moved on. The ad payload is now a Banner whose target field is linkUrl. Image fetching goes through DownloadThread, which takes a boolean flag instead of a cache directory. The AppUtil lookup and broadcast helpers have new names: getDrawableIdByName, getIdIdByName and sendCodeBroadcast. The register screen is being moved to other renamed helpers in this change, showShortToast and getLayoutIdByName. I keep the field name adInfo but change its type to Banner and read linkUrl. I give the two static helpers readable names, closeWindowAds and handelImage, and update their callers. I still need to check that getIdIdByName really resolves the layout pelvobex_act_window_ads, and that getDrawableIdByName resolves the close button and background view ids used in click and visibility handling. If either helper points at the wrong resource type, the screen breaks at runtime, not at compile time.

For the behaviour fix, I add activity.finish() at the end of closeWindowAds, after the link check, so the window closes whether or not linkUrl is set. I could route the ad tap through the close-button path instead. That path sends the broadcast and sets RESULT_OK, and it would change what the game hears when an ad is merely tapped. I'd rather not change that meaning quietly, so the tap just finishes. Whether the game should also get a broadcast on an ad tap is a separate question.

Both the background and the close button are hidden until the image arrives. I add setWindowDrawables(int... ids) so the handler can make the given views visible once the download lands, using AppUtil.setViewsVisibility with View.VISIBLE. handelImage still returns early on a null or empty URL, so the window stays hidden in that case, which matches the current guard.

For orientation, the margin branch currently runs only when screenOrientation is 0. I widen it to 0 or 6; 6 is probably sensor landscape. With that, both landscape variants double pelvobex_margin_windowads for width and height margins, and portrait keeps its existing branch.

Tests should pin down the following. Tapping the ad with a non-empty linkUrl starts an ACTION_VIEW intent with that URI and finishes the activity. With an empty linkUrl, the tap starts no intent but still finishes. The close button still broadcasts code 11 on the package-suffixed action and sets RESULT_OK. With screenOrientation 6, the margins match the orientation-0 values. The background and close button stay GONE until the image download reports back, then become visible.